The network-configuration table in the installer dialog only ever shows a fixed number of rows. When setTable gets more name pairs than that, the extra entries have nowhere to go, so interfaces are lost. The table should grow to hold every pair passed in. A round trip through setTable and getTable should return exactly what went in.

Today, for a non-empty answer, setTable clears myData and then always adds NO_ROWS rows (30). It then walks the answer array two entries at a time, writing each pair into the next row. The number of rows needed is answer.length / 2, and nothing checks it against the row count. With more than 30 pairs, the loop writes past the rows that exist, so data is lost or setData fails, depending on how the table model treats an index out of range. That still needs a look.

I'll size the table to the larger of NO_ROWS and answer.length / 2. That keeps the 30-row minimum of blank, editable rows for short inputs and grows the table only when needed. An odd-length array gets answer.length / 2 rows, rounded down, but the loop still writes a row for the last lone name, so that case may need attention. The NO_ROWS comment must now say "at least". A test should pass 31 pairs, 62 strings, and check that getTable returns them unchanged.